The restore path in our HBase utility has three problems. During bulk load, the table, admin and region locator handles it opens are never closed, so every restore leaks connection resources. When a bulk load fails because backup files are missing, the file-not-found error is wrapped in a generic IOException, so callers cannot tell it apart from other failures. An interrupt during the HMaster timestamp retry loop is logged and then ignored. We want resources released, missing-file errors kept distinguishable, and interrupts honored.

Today the bulk-load block obtains a Table, an Admin and a RegionLocator from getConnection() inline, passes them to doBulkLoad, and never closes any of them, on success or failure. A try-with-resources over all three is the natural fix. It closes them in reverse order even when doBulkLoad throws, and the existing catch of IOException still sees the load failure. A close failure now also lands in that catch, which seems acceptable because it goes through the same table-exists check. In that catch, when the table still exists, every IOException is wrapped in new IOException(ioe). That hides FileNotFoundException, which callers probably want to handle differently, since it means the backup HFiles are missing. I rethrow it unchanged and keep the wrapping for everything else. The disabled-table log still runs first. The branch for a deleted table is left alone.

In the retry loop that fetches the HMaster timestamp, Thread.sleep is wrapped so that InterruptedException only logs a warning and the loop goes on. That swallows the interrupt and can keep a cancelled restore spinning through its retries. I restore the interrupt flag and throw an InterruptedIOException, which fits the method's IOException contract without changing its signature, so this class needs that import. Callers that catch IOException will probably treat it as a failure, and that still needs a look. Tests should check three things: the handles are closed after both a successful and a failing load, a FileNotFoundException reaches the caller unwrapped, and interrupting the retry thread ends the loop with the interrupt flag still set.